Each screen hard-codes its own full endpoint string for the backend service, and the hosts disagree from one screen to the next. Pointing the app at a different server means editing many files and hoping none are missed. Endpoints should be defined in one place.

Right now MineExtractionHistoryView builds its page request by passing a literal full URL ending in service/exc/querydrawal to jsonRequest.doRequestListener. The other screens, including login, password change, trading history, in/out totals and the various extraction and exchange views, do the same thing with their own literals. The host parts differ between them even though the paths all share the same service/exc prefix. The new qrcode helper already builds its URL from a shared RequestURL base, so I want this view to follow that pattern. It should refer to a named constant, QUERYDRAWAL, in RequestURL instead of a string of its own.

The call stays the same in every other respect: same params, same MineExtractionModel class, same listener. Only the import and the first argument change. The value of RequestURL.QUERYDRAWAL still needs checking. It should resolve to the querydrawal path on whichever host the shared base points to. Keeping the path exact matters more than keeping the old per-file host. A test or manual check should confirm that the paged withdrawal history request reaches querydrawal and still parses into MineExtractionModel.